The feature-gating rule type under ru.pelraro.logic.content is named AccessRule2. That name says nothing about its purpose and is easy to confuse with AccessRule, which sits beside it. It should carry a name that says it gates features, so call sites like the toolbar's archive-action check read clearly.

Today the toolbar menu factory shows the archive action only when dataManager.isFeatureEnabled(AccessRule2.HTTP_FOLDER) passes. The same AccessRule2 type is used across the data manager, the URL resolver, the spam dialog and the mail view. In DefaultDataManagerImpl it sits in the generic checkAccess and checkFeature signatures, right next to an import of the older AccessRule. The "2" suffix hides what the type does. Everything it is used for is a feature check (HTTP_FOLDER, HTTP_SEARCH, CONTEXT_ARCHIVE, CONTEXT_AND_FLAG and so on), so FeatureRule is the honest name.

This is a pure rename. I keep the constants and the nested types ContextAndFlag and AccountContext, and behaviour does not change. I am not merging it into AccessRule, because the two remain separate types. Every import and qualified reference has to move, including generic method signatures in subclasses. A typealias or deprecated shim seems pointless inside one codebase. The check is that the whole project compiles with no AccessRule2 left anywhere. Existing tests of the feature checks should pass unchanged.